In DetailViewModel, the CatchUpBO and LiveBO branches store the result of isTVShowContent() in a local variable whose name suggests a second series check. A reader takes it for a duplicate of isSeriesContent and has to look up the call to see that it is really the TV-show check. That makes the "hide Favorites and Like for series or TV show" logic harder to follow. The local should be named for what it holds, and behaviour must stay exactly the same.

In both the CatchUpBO and LiveBO branches, the code computes isSeriesContent from isSeriesContent() and a second local, isSeriesContent2Check, from isTVShowContent(). The two are ORed into a seriesOrTv value that drives the rule against showing Favorites and Like for live series or TV shows, as the comment above each block says. The name of the second local is unclear. It reads like a repeat of the first check, so anyone reviewing the OR condition could take it for redundant or wrong. I'll rename it to isTVShowContent in both branches, which matches the method it calls and the "series or TV" wording of the comments and of the seriesOrTv lambda parameter.

This is a pure rename within each branch's local scope. The shadowing concern is small: the local has the same name as the member function it calls, but Kotlin resolves isTVShowContent() as a call and the bare name as the local, so nothing is ambiguous. The CatchUpBO branch keeps its null-safe call with a default of false, and the LiveBO branch keeps its cast, so null handling does not change. Other branches of the when, or elsewhere in the class, may use similar locals and probably deserve a quick look for consistency, but only these two change. No new test is needed. Any existing tests on Favorites/Like visibility for series, TV-show and plain catch-up or live items should pass unchanged.